The list adapters in the scan edit screen and similar screens are called through short, opaque method names such as l0, h0 and d0. This makes the filter list code hard to read and will break it against the adapter library as that library is to be used elsewhere. The calls should use the library's real, readable API for setting items, reading items and handling clicks, with no change in behaviour.

In ScanEditFragment the filter adapter is filled with l0 when the view model's filter items arrive. restoreFilterItemStatue walks h0 to mark the item whose titleRes matches the current filter name. The click handler is attached with d0, clears every item from h0, then selects the tapped one. Other files are moving to the FastAdapter API: PictureFilterItem is to extend the mikepenz AbstractItem, and sibling fragments are to switch to set, getAdapterItems, withOnClickListener, clear and add. This file has to follow, or it will no longer match the adapter type it uses.

I map each call to its named counterpart: l0 becomes set, h0 becomes getAdapterItems, and d0 becomes withOnClickListener. The click lambda keeps its (v, adapter, item, position) shape, so its body stays as it is. Some short names elsewhere, such as O, N and Y, stay as they are for now and probably still need a look. A test should check that after the items are set, only the item matching the current filter is selected, and that tapping an item leaves exactly that one selected.